The home screen has no app drawer. Apps can be reached only through desktop shortcuts or folders, so the rest of the installed apps can't be launched from the launcher at all. We want a button in the middle of the dock that opens a full-screen drawer listing every installed app that isn't hidden, sorted as the drawer settings say. Tapping an app should start it. Back or the home intent should close the drawer, and the drawer should offer an app search panel and a list of recently launched apps. Drawer settings changed elsewhere should take effect when the user returns to the home screen.

Right now Launcher binds desktop pages and the dock and nothing else. It keeps allApps current in bindAllApplications and the add and remove callbacks, but nothing displays that list. The layout already has a drawer host and a paged view for its content, and those need wiring into the activity. Back only closes a folder or resets workspace state. A new ACTION_MAIN intent closes the folder and snaps to page 0.

I'll look up the tab host and paged view in onCreate and hand the paged view the launcher through setup, so it can read launcher.allApps, drop the hidden apps and sort the rest. Every bind callback that changes allApps should then call refreshApps, or the drawer falls out of sync with installs and removals. Opening goes through showAppsCustomize. It selects the tab for the content type, sets the tab bar and ruler visibility, and fades the host in. The tab host gets the launcher's start, shown and hidden callbacks, and at the end it posts a ShowContentRunnable. showWorkspace runs the same steps in reverse and then sets the host invisible. I use visibility as the single truth for isAllAppsVisible, which keeps back handling simple. The order in onBackPressed is folder, then search panel, then drawer, then workspace state, so each press peels off one layer. onNewIntent hides the search panel and the drawer without animation before resetting the workspace.

The entry point is a button added to the dock's middle cell, dock.getCountX() / 2, on row 0. It has to come back every time the workspace is cleared. So clearing now calls removeAllViews on the hotseat layout instead of removeAllItems and then re-adds the button. I need to check that nothing else relied on removeAllItems leaving other children alone. onClick checks the button's id before the tag checks, because the button carries no ShortcutInfo.

For recent apps I keep a semicolon-joined list of flattened component names in SettingsPrefs. rememberLaunch runs only after startActivity succeeds and only for intents with a component. It puts the newest first, drops duplicates and keeps at most 8. getRecentApps resolves each entry through the package manager and skips uninstalled ones, so stale entries never reach the UI. A blank or malformed entry fails unflattenFromString and is skipped.

The search panel is inflated into the drag layer over the drawer, and getOverlayView exposes it so the drawer's transition leaves it alone. Its keypad buttons share one MenuClickListener. sendKeyEvent injects key down and up into the search field, and the text watcher re-filters through startSearch2. hideAppsSearch nulls searchEdit so late callbacks become no-ops. The blurred wallpaper is a cheap downscale by 16 with bitmap filtering rather than a real blur. It does nothing when peekDrawable returns null. onResume checks LauncherSetting.isDirty and restyles the tab host, rebuilds the pages and refreshes the ruler, so settings changes apply without a restart. Several static flags (tab changed, jump to tab page, top padding, debug mode, search launched) are probably read by the drawer classes, and I still need to confirm each one is actually used.

A Robolectric test should install a few apps, click all_apps_button and idle the looper. Then it asserts that the drawer is visible and that the first page lists the apps by name, ignoring the launcher's own entry. Clicking the first item should start that component. Back should leave the drawer invisible. Further tests should cover custom sort order, hidden apps staying out, and the recent-apps cap and dedupe.